The registrar built in ServiceFactory reads the signed-in session through a generic wrapper around SessionRepository::current, with an unclear kind code and signature string. The session repository is itself a session store, so the registrar should take it directly. This makes the wiring easier to read and keeps it from breaking if `current` changes.

Today the factory null-checks sessionRepository and then wraps a reference to its suspending `current` in a PetDetailIntFunction. That wrapper carries arity 1, the owner class, the name "current", a JVM signature string and a byte kind of 7, and it ends up as the registrar's session source. All of that only forwards to a method the repository already exposes. A wrapper that dispatches on a kind byte is easy to mis-number, and the signature string goes stale silently if `current` is ever changed.

Since SessionRepository is a SessionStore, I can hand the repository itself on as that store, under the same local name, so the rest of the construction stays as it is. The existing getClass() null check still runs first. The registrar's constructor, and whatever calls the session function inside it, probably need a look so they accept a SessionStore and call `current` on it. If the PetDetailIntFunction kind-7 branch is then unused, it may be removable. A test should check that the registrar receives the exact repository instance and that reading the session calls `current` on it once.